The internal logging utility still goes by the name `Logger2` all over the SDK, in both Java and Kotlin code. It should be called plain `Logger` everywhere so the name is clean. Each call site must log exactly the same messages as before.

Log calls all over the codebase go through `com.syvinor.shake.internal.utils.Logger2`. Some import it and some name it fully qualified. In ShakeDetector, for example, `onSensorChanged`-style code logs "Shake detected (highCount/count)" right before it clears the window. Why the class has the "2" suffix is unclear. In any case, the goal is for every call site to refer to `Logger` and keep the same messages and arguments. That covers `log` with and without a throwable, and `error`. I am renaming the references, not adding a wrapper or alias. Keeping both names would just leave the confusion in place.

Every reference has to move together, or the build breaks: Java imports, Kotlin imports, and the fully qualified uses in WindowManagerReflection and ReportStorage. NewTicketFragment calls `Logger2.logError`. I am switching it to `Logger.error`, so it is worth checking that `error` accepts a message plus an exception. There is probably no behaviour to test beyond the build compiling and the shake detection path still logging and then clearing the window.